Bus events are built through the old `events.EventFactory` helper in some places and through a different entry point in others. The codebase uses more than one name for this, including `create`, `createCodeEvent` and `ofType`. The playlist dialog's toolbar close event (type 126) should be built the same way as everywhere else, so event creation follows one convention.

Today the toolbar click listener in `CinemaPlayListDialog` sends `EventFactory.create(126L)` on the `EventBus` and then calls `dismiss()`. The back image only closes the dialog. The need is consistency. Event construction is spread across `EventFactory.create`, `createCodeEvent` and `ofType`, and the related dialogs, adapters and views are moving to `com.prilelor.livevoice.utils.events.EventMessage.ofType`. I'm swapping the import and the call here. I'm not adding a local wrapper, because that would just be another spelling of the same thing.

The behaviour must not change. The toolbar still sends type 126 before `dismiss()`, and the back image still sends nothing. I still need to check that `EventMessage.ofType(126L)` builds an event equal to what `EventFactory.create(126L)` produced. The subscriber that listens for 126 probably compares on the type code, so a test should confirm that a toolbar click delivers exactly one type-126 event and then dismisses the dialog.